On the phone verification screens used for matchmaker sign-up and phone trust, tapping "获取验证码" again while the countdown is still running sends another request. The code the user already received may then stop working. Taps during the countdown should do nothing, so the first code still verifies.

Today the R.id.btn_get_code branch in HnPhoneActivity's onClick runs every time. It reads the phone and code inputs and goes on to request a code, whether or not startCountdown has already begun. Judging by the test, the button shows digits while the countdown runs. A tap then probably asks for a new SMS, which would make the code just typed invalid. I'll keep a canSendCode flag, clear it in startCountdown, and check it at the top of the click branch. I prefer this to only disabling the view, because performClick probably still reaches the listener on a disabled view. Where the flag gets set back to true once the countdown ends still needs a look. PhoneRelActivity's code_button needs the same kind of guard.

The matchmaking test should wait until the button text matches digits, click it again, and then type the first SMS code. It should confirm that "红娘召唤成功" appears, that getMobile_no_achieve() is "1", and that HongLiangActivity opens with the pending application. TrustTest gets the same extra click.